The callback fields and the chosen-type field on SyllabusActivity have names that no longer match what they do. The ScaleType field is called "syllabus". The tempo handler is "scoreCallbacks". The scale-key toggle handler is "progressCallbacks". The title handler is "listCallbacks", and the scale-type list handler is "topicCallbacks". Anyone reading the listeners or fragments has to guess which callback belongs to which screen, and that invites wiring mistakes. Please rename these so each name says which screen or value it serves. Navigation, behaviour and what each screen receives must stay exactly as they are now.

Right now SyllabusActivity keeps the selected ScaleType in a package field named syllabus. It exposes listCallbacks, a NameCallback backed by SyllabusTitleCallback. It also has topicCallbacks, a ScaleTypeListener backed by SyllabusActionListener; scoreCallbacks, a TempoCallback backed by SyllabusTempoListener; and progressCallbacks, a ToggleCallback backed by SyllabusDomEndListener. The names look like leftovers from some other domain. In this listener, onTypeSelected writes the chosen type into activity.syllabus and then hands progressCallbacks to ScaleKeyFragment. The title path passes listCallbacks to NameFragment, and onTempoClicked passes scoreCallbacks to TempoFragment. Nothing is wrong at runtime. The code simply misleads the reader.

I'm doing a pure rename and leaving the structure alone. The field becomes scaleType, and the four callbacks become titleCallbacks, scaleTypeCallbacks, tempoCallbacks and scaleKeyCallbacks. Every reference has to move with them. That covers this listener and the fallbacks in NameFragment, ScaleKeyFragment and TempoFragment, which pull the callback from a restored SyllabusActivity. It also covers SyllabusTempoListener.onDone and SyllabusDomEndListener, which build ScaleTypeFragment. The comments need the same care: the note in onTypeSelected should say a null choice clears the scale type, and the TempoFragment comment should name tempoCallbacks. I'll search the rest of the project for the old names, since other users probably exist.

Behaviour has to be identical. A null type still clears the field and leaves the current screen showing. The slide animations stay the same, and the title screen still opens with pendingTitle. The main risk is a cross-wired rename, for example giving the tempo callback to the scale-key screen. A test should check that each fragment gets the right listener: choosing a type opens ScaleKeyFragment with the toggle listener, the tempo button opens TempoFragment with the tempo listener, and after a restore each fragment finds its callback on the activity.